The mailbox URL code in NotfallConfig has dead code. A Joiner call builds a string from the content filter and throws the result away. There is also a throwaway Uri variable and an import of a shaded Guava class under an oddly spelled package. I want this cleaned up without changing the URL it returns, to match the tidying going on in the fragments and MainActivity.

In the mailbox branch, the code reads the localized action. It then calls Joiner.on('|').join(contentFilter) and ignores the returned string, so that call has no effect on the result. After that it builds a Uri through UriHelper.getActionUri with the token, contentFilter and selectedOrgUnit, stores it in mailBoxUri, and converts it to a string. Nothing else in the lines I'm touching uses Joiner. That means the roboguice-shaded import (package "goole", an unclear name) can go too, though I'll check the rest of the file for other uses first. I'll also make sure getActionUri does its own filter formatting, so dropping the join loses nothing.

The fix is to return UriHelper.getActionUri(...).toString() directly and delete the unused join and import. This matches what I'm doing in ContentOnlineFragment. The null branch stays the same. A test should confirm the mailbox URL matches the previous output for a given action, token, filter set and org unit. It should also confirm the result is still null when there is no mailbox node.